On the settings platforms page, clicking a platform row outside order mode only selects it and gives click feedback. It does not open that platform's options page, which the A key is meant to do. Clicking a row should open its options page, the same as pressing A on the selected row.

In u9's platform-row variant, the handler passes the row to page.onPlatformSelected. When not in order mode (the included flag is false), it then calls page.onOptionClicked. That is all it does, so a click only moves the selection and fires feedback. The A-key path in PlatformOptions.select is gaining the navigation: a selected platform pushes its options page, the add-platform row launches the add flow, and the all-platforms row opens nothing. To keep click and key the same, the click handler should call the same openPlatform helper on the view model rather than build the destination itself.

The row here is typed Object, so I cast it to PlatformOption. That is probably valid because reorderButtons builds this variant only for platform rows, but I should confirm that the add and all rows never reach it. In order mode nothing should open. A test should check that a click outside order mode sends the platform's id destination exactly once, and that a click in order mode sends nothing.